In the booking calendar screen, the loaded date range ends on the wrong day whenever the last visible month has fewer than 31 days. It can spill into the following month. The range should stop on the real last day of that final month, so price and availability data match the months on screen.

In the background task, mViewEndDate is copied from mViewStartDate and moved forward by loadMonthViewCount - 1 months. It is then set to the end of that month using getMaximum(Calendar.DATE). getMaximum gives the largest value the field can take in any month, which is 31. It does not give the length of the current month. In a 30-day month, or in February, setting DATE to 31 on a lenient Calendar rolls over into the next month. The end date then passed on to mCalendarBuss.handleCalendarData is probably a few days too late.

getActualMaximum(Calendar.DATE) returns the true length of the month the calendar is in, leap years included, so I'll use that and change nothing else. A test should pin down that for end months of February (leap and non-leap), April and December the end date lands on the last day of that same month. The month and year should stay unchanged.